The camera helper misbehaves in several ways. After `pause()`, frames start flowing again as soon as the camera delivers its next image, so pausing does not stay in effect. Switching cameras while a frame is being read can crash, because the image reader is closed underneath the reading thread. Devices with no front camera fail to open at all. A camera that reports an error is left open. The loading view is hidden from a background thread. The worker threads are not actually stopped on close. All of these should behave correctly and reliably.

Today `pause()` only sets `waitingState` to true. The image-available listener unconditionally sets `waitingState = false` on every image, and its own comment says this clears a waitingState set by pause() or switchCamera(). That is fine for switchCamera, where the flag should reset on the first frame from the new camera, but it means a pause lasts only until the next image. I need a separate volatile `paused` flag that `pause()` sets and `resume()` clears. The listener should only reset `waitingState` when not paused. I prefer this to dropping the self-reset, because switchCamera still depends on it.

The reader race comes from switchCamera closing `mImageReader` and nulling it on one thread while the frame-sending loop checks `mImageReader != null` and then calls `acquireLatestImage()` on another. Between the check and the call, the reader can be closed or nulled. Making the field volatile would not help, because the check and the use are still separate steps. I'll add a `ReentrantLock` that switchCamera holds around the close and null. The loop takes the same lock before re-checking the field and acquiring. Once locked, the loop re-reads `mImageReader` and treats null as no image, which leads to the existing `continue`. The lock stays held while the image is processed, so the reader cannot be closed while an Image from it is in use. It is released in a `finally` on the try that already wraps the frame work. Since `continue` and exceptions both pass through that finally, I guard the unlock with `isHeldByCurrentThread()`, because early paths never take the lock.

For devices without a front camera, `curInfo` is chosen from `cameraType` at open time. If the front info has a null `cameraID`, opening fails. Right after that choice, I'll fall back to `backCameraInfo` and set `cameraType` to back, so later switches start from the correct side. I only handle a missing front camera. Back is the usual default, and a device with neither camera cannot be helped here anyway.

In the `onError` callback the device is reported to the listener but never closed. I'll call `camera.close()` there first, so the camera is released and a later reopen is not blocked.

Two thread issues remain. First, the loop sets the loading view's visibility directly from the sending thread. I'll post that to `mMainHandler` instead, keeping the visibility check as it is. Second, `reOpenThread` and `cameraThread` are stopped with `interrupt()`. For looper threads, which these probably are given their handlers, an interrupt does not end the loop. So on close I'll clear pending callbacks on `reOpenHandler` and `quit()` the reopen thread. For the camera thread I'll use `quitSafely()` inside the existing delayed close runnable, so work that is already queued, such as the final close calls, still runs.

Tests should cover several cases. After `pause()`, images still arriving must not clear `waitingState`, and `resume()` must clear it. Repeated camera switches while frames flow must not throw from `acquireLatestImage` on a closed reader. With no front camera, the back camera should open and `cameraType` should read back. An `onError` should leave the device closed. After `close()`, both handler threads should have finished.